The formula parser and AST code fetch localized message text through an older i18n accessor, and not always through the same call. ErrorFactory, for instance, uses a different method from the rest. Formula error and warning messages should all come from the project's single message accessor, so texts and placeholder handling stay consistent and the older bundle can be retired.

Right now ParseErrors.fromErrorCode builds its message with MessageBundle.getMessage, using the ReportErrorCode constant's name as the key and passing params in to fill the placeholders. It then wraps that text with the error code number and the token. FormulaFunctions, OperatorExpression and FormulaAssignment use the same getMessage call, while ErrorFactory uses MessageBundle.format. So the formula code reaches message text through two entry points. I move all of them to Msg.getMsg, which takes the same key-plus-varargs shape, instead of keeping a thin wrapper around MessageBundle. That way the formula package has one lookup path, and nothing is left holding on to the old class.

The risk is behavioural. Msg has to resolve the same keys, including enum names like WarningOnNullAbort and plain words like "or" and "lineSuffix", and it has to substitute varargs the same way. ErrorFactory probably needs the closest look, since format and getMsg may treat arguments differently. A test should build a ParseErrors from a known ReportErrorCode with parameters. It should check that the message text comes out fully substituted and that the error code number is unchanged.